Several comments in UserStore refer to things by unclear short names like z1_2, k0_2, h2.b_2.b and "a.length", which match nothing in the surrounding code. Readers can't follow what the comments explain. The comments should use the real type and method names the code uses.

Three comments in UserStore use names that don't match the code around them. The constructor taking an Event says any "z1_2" that is not a "k0_2" fails the cast with ClassCastException. The no-View branch says the message goes to "h2.b_2.b", but the next lines plainly call Logger.warning. The header-count note in the string builder talks about "a.length / 2", while the code calls headers.size(). Each comment describes the behaviour correctly but names something a reader cannot find.

I'll rewrite each comment in terms of what the code actually refers to: Event and AutoValue_CrashlyticsReport_Session_Event for the cast, Logger.warning for the missing-View path, and size() as half the name-value array length for headers. The example of 6 entries giving 3 headers and the note about leaving out the headers part when empty stay as they are. Only comments change, so behaviour is untouched and nothing new needs testing. Other files probably carry similar comments and are worth a separate look.